The location-settings resolution request uses the bare literal 35 in many fragments, both where the resolution is started and where the result is matched or forwarded to child fragments. These copies must stay in sync by hand. One shared, named request code should be used everywhere.

In ThemeActivityFragment, a failed location-settings check calls startResolutionForResult with 35. onActivityResult then switches on 35: RESULT_OK calls ensureLocation again, and cancel loads without a location. The same number appears in AllActivityFragment, RatingRankingListFragment and PakhwadaListFragment. The pager and tab fragments also compare requestCode to 35 before passing results on to their children. Nothing ties these together. If one copy drifts, the result is quietly dropped or sent to the wrong fragment.

I'll use a single constant, ActivityHome.REQUEST_CHECK_SETTINGS, because the host activity is the natural owner. The value probably stays 35, so behaviour should not change. It needs to be a compile-time constant so it can still be used as a switch case label. Each fragment should use the same symbol at both its start site and its result site. Files that don't already import ActivityHome need the import. A test should check that an OK result still reaches the child fragments and runs the location re-check.